Date response headers that are configured with millisecond epoch timestamps come out wrong, because the value gets squeezed into an int. Such values need to be honoured at full size. Separately, when printing a document to the HTTP response fails, the file reader is left open.

Right now the date-header case in setResponse reads the configured value through StringLib.getInt and passes that int to res.setDateHeader. setDateHeader accepts a long holding epoch milliseconds, and any realistic timestamp is far larger than an int can hold. So the configured value is probably truncated or replaced by a fallback, and the header ends up with a meaningless date. I'll change dateHeader to a long and parse the trimmed string with Long.parseLong. If that parse throws, I fall back to StringLib.getInt, so any value that worked before still gives the same result. I'm not switching StringLib itself to long, since other callers rely on it. A test should check that a 13-digit millisecond value comes through intact, and that a non-numeric value still behaves as it did.

In printDoc, the catch block records errMethod, errMessage and errEtc and then returns false, leaving br open. That leaks a file handle on every failed write. I'll close br inside its own try and ignore anything the close throws, so the original error stays the one that gets reported. If br can be null at that point, the close attempt throws, and the inner catch absorbs that too.